The SignInCache class has redundant temporary variables: the singleton accessor copies the instance into a local before returning it, and the key builder assigns its result to a local before returning it. This is a small readability cleanup that must keep behavior exactly the same.

Right now the singleton getter takes sLock, creates the instance from the application context if it is missing, copies it into a local signInCache, and returns that local inside the try, with the unlock in finally. buildKey declares finalKey up front, sizes a StringBuilder from the String.valueOf lengths of both parts plus one for the colon, appends main_key, ":" and sub_key, stores the result in finalKey, and returns it. Neither local does anything useful. I'll return the values directly. The finally block still runs after the return value is computed, so the lock is held while instance is read, just as before.

The key format does not change. A null part still becomes "null", and the capacity hint is the same. Callers need no changes. A test should check that buildKey("googleSignInAccount", "x") gives "googleSignInAccount:x", that a null sub_key gives a ":null" suffix, and that repeated calls to the getter return the same instance.